When the group and user table models find a user's row by name, the lookup passes a bare 0 as the column to search. The call should name the username column explicitly. Then it is clear what is being matched, and the lookup stays right if the column layout moves.

In ILGroupTableModel, two methods refresh the browser and then call getRowForKey(browser, userName, 0). If the result is -1, they throw ILTableModelException with "errKeyNotFoundInBrowser". The literal 0 assumes the username sits in column zero. Nothing at the call site says so, and it breaks silently if columns are reordered. ILUserTableModel has the same literal in four places: the delete path, password change, setGroup and unsetGroup. So the fix belongs in both models, and I want one shared name, USERNAME_COLUMNID. It probably lives on ILBrowserTableModel or is otherwise reachable from both subclasses. Where it is defined still needs a look, as does whether its value is really 0.

I am not changing the -1 check, the exception, or the refresh-before-lookup order. A per-call literal or a per-class constant would just recreate the drift I want to avoid. A test should confirm that a known username resolves to its row and that an unknown name still raises ILTableModelException in both models.